The tax document entity in the bw00822 package cannot yet refer to the financial-insurance business-tax return forms from bw00008 or to the schedule forms from bw00821. These include the real-estate, construction, transport, cultural and real-property-sale returns. The document needs to hold or expose these forms so that one message can carry the full set of business-tax declaration sheets. Without that, these sheets cannot be assembled or read through this document, and declarations that depend on them are incomplete.

Right now the class in com.gt3.entity.hxzg.sb.bw00822 imports only TaxDoc from com.gt3.entity.hxzg.pub.type, so it can only build on the shared base type. It has no reference to the bw00008 financial-insurance return (Jrbxyyysnssbb) or to its ten detail schedules, Jrbxyyyssb01 through Jrbxyyyssb10. The same goes for the bw00821 schedules Yyssb04 through Yyssb10. The need is to let this document carry those sheets as members.

I'm reusing the existing entity classes from bw00008 and bw00821 and not redefining copies in bw00822. Copies would drift out of step with the packages that already own these structures, and they would make converting between messages harder. So I'm importing the classes directly and adding fields of those types with accessors.

Beyond the imports, the class body needs the actual fields, getters and setters. Each field's name should probably match the element name the message mapping expects, so I need to check any serialization configuration or binding file for this package. Some of these classes may themselves be lists of detail rows; whether a field is a single object or a collection needs a check against how bw00008 and bw00821 define and use them. A test should build one of these documents with each sheet filled in and read it back, confirming every sheet survives intact. It should also confirm that sheets left unset stay null and don't break serialization.